The HeaderInterceptor calls two methods on the real interceptor chain by unreadable, unclear names, not by the chain's actual accessors for the call and the request. This makes the interceptor hard to read and fragile if it is built against a normal OkHttp. Make it use the chain's real, readable accessors. Its behaviour should not change.

Right now the interceptor takes the realChain and asks it, through a method with an unreadable name, for the call. It calls initExchange$okhttp(realChain) on that call and copies the chain with copy$okhttp$default, passing index 0, the new exchange, null, three zeros, the mask 61 and null. It then proceeds with a request it gets from a second method that also has an unreadable name. Judging by how each value is used, the first has to be the call, since initExchange$okhttp is invoked on it. The second has to be the request, since proceed takes one. So I point them at getCall$okhttp() and getRequest$okhttp(), the internal Kotlin accessors that RealInterceptorChain exposes to Java.

I keep the copy arguments and the 61 default mask exactly as they are, because only the two accessor names are meant to change. Since no other file changes, I still need to check that RealInterceptorChain really offers these accessors with these mangled names and that nothing else calls the old names. A test should run a request through the chain and confirm that the exchange is set up and that the original request reaches the next interceptor unchanged.